A waypoint built through RecordBuilderImpl can't say whether it takes part in the route, what kind it is, what time range it stands for, or which place id it has. So EntitySource can't expose them, and callers lose that information. Builders, and copies of them, should carry all four.

Today RecordBuilderImpl holds fields such as frozen, mapSelection and allowsEntityName. Its copy constructor copies each of these from a source builder. EntitySource reads them from the builder when it is constructed. There is nowhere to put an enabled flag, an entity type, a time range or a place id, so EntitySource has nothing to hand back for them. I'll add four public fields to the builder. enabled defaults to true, so existing waypoints still take part in the route. type defaults to ma.ENTITY_TYPE_DEFAULT. timeRange and placeId stay null unless set, matching the "or null" contract that EntitySource's getters document.

The copy constructor must copy all four fields. Otherwise a copied builder would silently reset to the defaults, which is the easiest mistake to make here. EntitySource gets matching final fields and getters. A test should check three things. A fresh builder yields an enabled waypoint with the default type and null time range and place id. Values set on a builder survive both a copy and the build into EntitySource. Other code that constructs builders probably still needs a look for where these values should be set.